The salary build needs each salaried person's salary, but the sales-person rows carry a last name in the fifth slot, and nothing downstream uses it. The fifth field of each row should hold the person's salary so salary building can work from it.

Right now GetSalesPerson.getSales returns rows of strID, salesID, salesCode, firstName and lastName. getSalesData in BuildSalary copies val[4] into str[4] and documents it as a last name. The last name is fetched only when the name record matches, and nothing in this path appears to need it. The salary is what the build wants, and it sits on the personnel record p. So I fill that slot with p.get("salary"). It does not depend on whether the name record matched, so a person with no matching name still gets a salary and an empty first name.

I keep the five-element layout rather than adding a sixth field, so the indexes used in getSalesData stay valid. I only update the comment there and the Javadoc. Anything else that reads index 4 as a last name probably needs a look. A test should check that str[4] equals the personnel salary, and that rows are still dropped when there is no income record or when depositNo is all zeros or blank.